In the comment list popup, sending a comment shows a loading view, but it never goes away once the server answers. It stays up after a successful post, when the list refreshes, and after an error such as the "请先登录" prompt. The loading view should appear while the comment is being sent and close as soon as any answer arrives. Tests should check both halves.

Today `AddCommentCallBack.onResult` branches on `stateCode`. On failure it calls `popupView.showError`; on success it shows the toast and calls `addCommentFragment`. Nothing ever closes `loadingView`, so the spinner outlives the request. I want the callback to close the loading view first, so both branches are covered in one place instead of repeating it in `showError` and on the success path. That means the callback must reach `loadingView`, so I'll drop its `private`. The call that closes it is `F()` on `LoadingPopupView`. That name is unclear, but it is probably the dismiss method. Whether the sign-in prompt also goes through this callback still needs a look.

The test helper `send` clicks the send button, then fully idles the main looper, and the test then asserts `loading()`. That only passes because the view never closes. Once it closes on the answer, a full idle could run straight past it. So `send` should step the main looper one task at a time until the loading view appears or the looper goes idle. It should report what it saw, then idle the rest.

The tests should pin down three things. The loading view shows as the send goes out. It is gone once "评论成功" shows and the list reaches 4. It is also gone after "请先登录" in the signed-out case.